RunSpec types its optional clip as ClipLabel, which does not describe what the field holds: the clip being asked for in an export run. The field, constructor parameter and hashCode should use a type whose name matches that meaning. Equality, hashing and null handling must not change.

RunSpec bundles an input Uri, an output File, an optional clip and an ExportMode. Today the clip is typed ClipLabel in three places: the field, the constructor parameter and the local copy in hashCode. The name suggests a display label, but the field stands for the clip the run requests, so I am retyping it to ClipRequest. This fits with the other renames going on in the project, such as GenerateUploadUrlDto replacing OutfitUpload in its serializer. The other option is to keep ClipLabel and add a comment, but that leaves the misleading type exposed to every caller.

The behaviour has to stay the same. The constructor still null-checks only input and mode. clip can still be null, and hashCode still folds in 0 when it is. The 31-multiplier fold keeps its order: input, output, clip, mode. Everywhere that builds a RunSpec or reads clip as ClipLabel still needs a look so it passes or expects ClipRequest. ClipRequest also needs its own equals and hashCode. A test should show that two equal specs hash the same, and that a null clip is still accepted.